The view holder in the third-party integration adapter still wraps its findViewById lookups in explicit casts to CardView, TextView and ImageView. These casts are redundant and add noise and lint warnings. Other adapters and activities get the same cleanup. The goal is shorter lookups that behave exactly as before.

IntegrationViewHolder's constructor looks up each child view by ID and casts the result, for example (CardView) for td_integration and (TextView) for the list tip, use and expand button views. Some assignments, like emptyView and listView, already do without a cast. Since the generic findViewById signature, the return type is inferred from the field's declared type, so the casts add nothing. I also fix the missing spaces around the iconImage and emptyIcon assignments while I'm here.

A wrong type still fails at runtime either way, just as a ClassCastException now does, so removing the casts changes no behaviour. This assumes the project compiles against an API level where findViewById is generic. That probably holds, since the other holders get the same treatment. I'm not adding any tests. It's enough that the build passes and the integration list still inflates and binds.